When a product-hierarchy tree node is selected in the product model material-ratio list, the list should show only rows for that node and its descendants. At present it also picks up siblings whose longnumber starts with the same characters, e.g. selecting 01.02 also shows 01.020.

The tree-node filter now builds a single QFilter on productmodel.producthierarchy.longnumber using "like" with longnumber + "%". That is a plain prefix match on characters, not on path segments. Selecting 01.02 therefore matches 01.02 itself and its children such as 01.02.03. But it also matches a sibling like 01.020, whose longnumber happens to begin with the same string. So the list leaks rows from unrelated hierarchy branches.

I'm keeping the prefix idea but anchoring it at the separator. The filter becomes an exact "=" on longnumber, or'd with "like" longnumber + ".%". The exact match covers the node itself, and the dotted prefix covers only real descendants. This relies on "." being the longnumber separator, as the existing comment's example implies; I'll probably confirm that in the hierarchy data. The rest of the flow, such as combining filters afterwards, stays as it is. A test should pin down three cases for node 01.02: 01.02 is included, 01.02.03 is included, and 01.020 is excluded.